The audio decode task no longer matches the player activity it drives. The activity's state fields and helpers now go by different names: codecs, extractors, the chunk queue, playback flags, the seek target and the handlers. The task still uses the old ones, and its constructor is private, so the activity cannot create it. As a result, audio playback, including audio-only files, is broken. The task needs to use the activity's current state and helpers, be constructible from the activity, and pass a cancellation on to the audio playback task.

Today AudioDecodeTask does all of its work through fields on AMIDesignerForVideoActivity. It opens two MediaExtractors on mediaPath and works out whether the file is audio-only: it sets a flag on finding an audio track, then clears it on finding a video track. It then configures a MediaCodec for the first audio track and seeks both extractors. After that it loops, feeding the codec and cutting its output into fixed-size PCM chunks that it hands to the activity. Every one of those references uses names like extractor, secondExtractor, decoder, decoderIdle, hasAudio, pendingSeek, frameCount, playSample and finishHandler. The activity and its sibling tasks have moved to a different vocabulary, so this file is now the mismatch.

I am not changing behaviour here. I am pointing each reference at the member the activity now uses for that role, and the other tasks give me the mapping. PlaybackTask idles on outputRunning and seekRequested, consumes audioChunks, ends on fileEnded, and sizes its writes from chunkSize. VideoDecodeTask has its own videoCodec, sourceExtractor and seekExtractor. That frees audioCodec, audioExtractor and spareExtractor for this task, and it confirms that the end flag PlaybackTask waits on is fileEnded. The old decoding flag maps to fileEnded. hasAudio becomes isOnlyAudio, a name that finally says what the two track loops compute. decoderIdle becomes audioDone, and the pending seek moves to audioStartTime; a nonzero value still means "flush and reseek". Where the activity now offers static helpers taking the instance, I call addAudioChunkFor, reapplySavedEffect and the rest instead of instance methods. The progress scale comes from durationSeconds, the same value the seek listener and VideoDecodeTask use as the bar maximum.

The constructor has to become package-private, because the activity creates the task and a private constructor blocks that. I am not adding a separate factory. Nothing in the file suggests one is needed.

One change is not a pure rename. onCancelled used to call cancel on the activity's stored decode task, which is probably this task itself, and that field may already have been cleared to null by an early return. Cancelling the playback task makes a cancelled decode also stop the consumer draining audioChunks. That seems to be what the comment intends. I still need to check that playbackTask is always set before this task can be cancelled. Otherwise it has the same null risk the old field had.

Edge cases that must keep working: a file with no audio track still posts to uiHandler before dismissing loading and returns "decoder is null". A pending seek still releases the buffer, reseeks only the first extractor, and flushes the codec. The returned strings must stay exactly as they are, because onPostExecute compares them. The spare extractor is still only selected and seeked, never read. Several comments still use the old field names, such as hasAudio and decodeTask, and are worth tidying so they do not mislead.

A test should cover four things. First, an audio-only file plays through, advances the seek bar proportionally, and at the end pauses and re-enables navigation. Second, a seek mid-stream produces no pre-seek audio. Third, a file without audio reports through uiHandler. Fourth, cancelling the decode task also stops the playback task.